In the adapter's click handler for recommended apps, the install/download branch creates a couple of throwaway local variables. Each one exists only to copy another local into a final variable, so that the download callback can capture it. This makes the code harder to read and invites mix-ups between the two names. Behaviour should stay exactly the same: reuse an existing apk if one is found, otherwise download, and delete the partial file on cancel.

Right now, when an app is not installed or has an update, the handler builds nameString and asks DownloadUtils for the zhuangji file. It stores the result in a plain local lj and then immediately copies it into final File file. The download path does the same thing: it gets the temp file into downloadFile, copies it into final downloadFile1, and passes that to setDownloadFile. The onCancel callback of the anonymous OnTuijianDownloadCallback checks downloadFile1.exists() and deletes it. The only reason for the copies is the rule that anonymous inner classes may capture only final locals. Declaring the original locals final satisfies that rule directly, so the duplicates add nothing.

I'll make file and downloadFile final at the point where they're assigned, and drop lj and downloadFile1. onCancel will then refer to downloadFile. Renaming the copies instead would keep two names for one object, which is the confusion I want gone. No references reassign these variables later, so declaring them final is legal. A quick check that downloadFile isn't shadowed elsewhere inside the callback body is worthwhile. A test, or a manual check, should confirm two things: cancelling a download still deletes the temp file and resets the download and pause flags, and an existing .apk still triggers the install intent.